On the help screen, the "add query" control stays partly on screen after a query is selected or a support ticket is raised. The icon hides, but the row or box around it does not, so an empty, tappable-looking area is left behind. The whole add-query area should show and hide as one piece, so a submitted ticket's screen has no leftover control.

Today, wherever the fragment shows or hides the add-query control, it toggles only iv_add_query. This happens in four places: when a query is chosen from the bottom dialog, where it is shown next to btn_raise_ticket and rl_selected_query; when the ticket status response says a ticket exists; after raising a ticket succeeds; and in the failure path that stops a selection from being sent again. The icon probably sits inside a wrapper in the layout that has its own padding, background or click area. Hiding only the child leaves that wrapper drawn, which is why the empty area stays.

I'll switch visibility on the icon's direct parent, using ((View) iv_add_query.getParent()), so the wrapper and icon appear and disappear together. I could add a view id for the wrapper and bind it separately, but casting the parent keeps the change to this file. The cost is that it depends on the parent being a dedicated container. If the icon ever moves straight into a shared layout, this would hide siblings too, so the layout needs a look to confirm the parent holds only this control. All four call sites must change together, or one path will leave the stale wrapper again. A test should check that after a ticket is raised, or an existing ticket loads, the icon's parent is GONE, and that it is VISIBLE after a query is selected.